Entering and leaving tab selection mode in TabManager copies the layout listener into a throwaway local variable before registering or unregistering it with the tabs container's view tree observer. This indirection adds noise without purpose. The code should read plainly while behaving exactly as it does now.

In both the branch that starts the action mode and the branch that clears it, the code assigns the field layoutListener to a local LayoutChangeListener named layoutChangeListener. It then checks that tabsContainer's ViewTreeObserver is alive and passes that local to addOnGlobalLayoutListener or removeOnGlobalLayoutListener. The local is never reassigned and is used exactly once, so it only adds a line and a second name for the same object. I want to pass layoutListener straight to the observer calls in both places.

Passing the field directly keeps the same instance for add and remove, so removal still matches registration and the isAlive guard stays as it is. I still need to look at whether layoutListener can be reassigned between the two calls. Any such reassignment would behave the same way whether or not the local exists, so the local neither helps nor hurts. Nothing else needs to change. A test of selection mode should confirm that the listener is registered on entry and removed on exit. The drawer should still lock and unlock as before.